The shared identity helper hands out a project-local Transformer type, so callers can't pass it straight into RxJava operators such as map or flatMap without wrapping it. It should be usable directly wherever RxJava 2 expects a function, with no adapter in between.

Right now IdentityFunctions holds a single IDENTITY instance of IdentityFunction, which implements our own Transformer<Object, Object> and returns its argument from apply. The generic identity() method casts that shared instance to Transformer<T, T>. The problem is only the interface. RxJava 2's operators take io.reactivex.functions.Function, so every Rx call site either wraps this helper or writes its own lambda. I could add a second Rx-flavoured constant next to the existing one, but two identity objects is pointless duplication. I'd rather switch IDENTITY, IdentityFunction and identity() over to Function and keep the single cast-based instance, since apply still returns its argument unchanged and the cast still holds.

One thing to watch is that Function.apply declares throws Exception. The override can leave that out, but callers that use the typed reference may now need to handle the checked exception. Every current user of identity() or IDENTITY that expects a Transformer probably needs updating, and Transformer itself may lose its last user. A test should check that identity() returns the same instance for different type parameters, and that it passes its input through unchanged, including null.